BackAnimationHelper gets its fallback ease-out curve from a small in-app interpolation helper. Other classes are dropping similar home-grown wrappers in favour of standard library calls. This class should follow suit so the app carries less duplicated utility code, with back animation behaviour unchanged.

Right now the constructor asks ColorUtils.resolveInterpolator for the theme attribute 2130903984. When the theme lacks it, the fallback is Interpolators.cubicBezier(0f, 0f, 0f, 1f), a cubic Bezier ease-out. That helper probably just wraps a path interpolator. AndroidX already provides the same thing through PathInterpolatorCompat.create with the same four control points, and the project already depends on androidx.core. Calling it directly lets me drop this class's use of app.interpolation.Interpolators, which matches the StringBuilder and Glide Preconditions swaps happening in other classes.

I keep the control points the same, so the curve should not change. The duration fallbacks (300, 150, 100) stay as they are. The fallback only matters when the theme attribute is missing, so that is the case a test should pin down. With the attribute absent, the helper's interpolator should return 0 at 0 and 1 at 1, and its midpoint should match the old curve's output. Before deleting Interpolators, I still need to check whether any other class calls it.